Pinch-zoom in the transform touch listener has no effective lower limit by default: the minimum scale stays at 0 unless a caller sets it, so a view can be shrunk down to nothing. The default minimum should mirror the default maximum of 10, i.e. 0.1.

The constructor sets scaleEnabled and maxScale = 10.0f, but it never assigns minScale, so the field keeps Java's default of 0. The doc comment on the fields even says so. Any clamp against minScale therefore allows scaling all the way down to zero. That is probably also what lets a view collapse to an invisible size or produce a degenerate transform. Callers that never think to set the minimum get that behavior silently.

I'll derive the default from the maximum, as 1.0f / maxScale, right after maxScale is set. That keeps the two limits symmetric around 1 and gives 0.1, instead of a second unrelated literal. Callers that assign minScale later still override it, since it's a public field. I also need to update the field's doc comment to state the new default. A test should construct the listener and assert that minScale is 0.1 and maxScale is 10. It should also check that a pinch-in gesture stops at 0.1, though how the clamp is applied still needs a look.